The main dashboard activity has some clutter that adds noise for anyone reading it or running lint. In `onCreate`, the app's package name is read and split into parts, and the result is never used. Several methods also set up single-use temporary variables: one for the profile placeholder drawable, one for the "period" date string sent in the request, and one for the formatted "now" string used when computing how much time a test has left. Please tidy these up and drop the unused import, with no change in behaviour. This is purely a readability and cleanup task.

Right now `onCreate` calls `getApplicationContext().getPackageName()`, replaces dots with spaces and splits the result into `part`. Neither `package_name` nor `part` is used anywhere after that, so it is dead work. When there is no user image, the profile fallback branch loads the `ic_account_balance_black_24dp` drawable into a local `Drawable` variable and passes it straight to `setImageDrawable`. The request builder declares `date` as an empty string, fills it with the "MM:yyyy" format, and uses it only for `jsonObject.put("period", ...)`. The upcoming-test loop formats the current time into `a` and parses that back into `now`. Each of these locals has exactly one use.

I will inline each temporary at its single use site and delete the unused package-name code. Once the drawable local is gone, `android.graphics.drawable.Drawable` is probably unused in this file, so its import goes too. I should check for other references before I remove it. I am deliberately keeping the format-then-parse round trip for `now` rather than replacing it with `new Date()`. As the nearby comment says, `now` and `sch_end` go through the same formatter and the same default time zone, and the round trip also drops milliseconds. Changing that would change the `timeLeft` result, which falls outside a cleanup task. For the same reason I am leaving the deprecated `getDrawable(int)` call alone.

The only edge case is ordering inside the try blocks. The inlined `format` and `parse` calls still run inside the same `try`, so a `ParseException` or `JSONException` is caught exactly as before. No other code should need to change. A test only has to confirm that nothing moves: the request still sends the "period" value, `new_test_count` is still decremented for tests whose `sch_end` has passed, and the placeholder image and "heythere" text still appear for users without a profile picture.